The REST DTO model in this package knows only a handful of classes: paged search results, copied items, correlators, copy status and all-paged-item results. The reporting and configuration payloads are missing from it. These include the count, field, field-point, field-total and two-dimensional matrix count results, process configurations, advisor declarations, and execution variables with their values. Because the package does not describe these objects, the factory cannot create them and generic EMF code cannot inspect them. Every one of them should be a proper part of the package, with its attributes and references.

Right now the package interface declares classifier ids only for the existing DTOs. The factory's create switch returns objects for ids 3, 4 and 5, and probably for 0 through 2 as well, since those ids are also taken. Anything outside those ids hits the default branch and throws "The class '...' is not a valid classifier". The `Literals` interface holds constants such as `PAGED_SEARCH_RESULT_DTO` and its feature literals. The comment above it says each value is read from `eINSTANCE` the first time `Literals` is used, so the package is already built when it is read. None of the reporting or configuration DTOs have a classifier id, an EClass accessor or a feature accessor. That is why they cannot take part in the package.

I plan to continue the numbering where it stops. `COUNT_DTO` gets 6, then field, field counts, field point, field points status, field total, second- and first-dimension counts, matrix counts, process configuration, advisor declaration and execution variable value, and `EXECUTION_VARIABLE_DTO` ends at 18. Each class gets a `getXxxDTO()` EClass accessor and one accessor per feature, typed as EAttribute or EReference. I add an EClass constant to `Literals` for each new class. For now I do not add feature-level literals; callers can use the feature accessors instead. I am keeping this generated layout rather than some lighter registration. Factory dispatch, reflection and serialization all depend on the ids matching `getClassifierID()` on the EClasses, so a separate scheme would mean keeping two sources in step by hand.

The implementation class looks each feature up by position with `getEStructuralFeatures().get(n)` and casts the result. So the order in which `createPackageContents`/`initializePackageContents` creates the features has to match exactly: id, name, identifier, count for `CountDTO`, and so on. The kinds have to match too. This mix needs particular care. `FieldCountsDTO`'s field is an attribute, while `FieldPointDTO`, `FieldTotalDTO` and the dimension counts hold the field as a reference. If the init code creates an attribute where I cast to EReference, the getter throws a ClassCastException the first time it is used. I still need to check that part of the package implementation, because those methods are not in the span I am editing.

`Literals` reads these EClasses through `eINSTANCE`. So the new EClass fields in the implementation have to be created during package construction. If they are not, the new constants end up null, and every use of them fails quietly later on. The classifier ids also have to match the order in which the EClasses are added to the package's classifier list. If that order is off by one, the factory builds the wrong class without any error.

Other pieces have to change along with this. The factory interface and its implementation need a `createXxxDTO()` method for each class and cases 6 through 18 in the switch. Each class needs its DTO interface and `...Impl` class. Those interfaces are probably new, and they return `eStaticClass()` from these Literals. If the project has a switch or an adapter factory for this package, it should probably handle the new ids too.

A test should walk every new EClass and assert several things. `getClassifierID()` must equal the declared constant. `RestFactory.eINSTANCE.create(eClass)` must return an instance whose `eClass()` is that same EClass. Each feature accessor must return a non-null feature of the expected kind, with the expected name, at the expected index. Every new `Literals` constant must be non-null. A round trip through the project's serializer for one nested case, such as `MatrixCountsDTO` containing first-dimension counts, would catch problems with references and containment.